The recommended-app download links in the right-hand panel still point at plain http addresses, so the APKs come down unencrypted. All of these download locations should use https. The same goes for the recommendation page the navigation screen loads. That way the app fetches this content over an encrypted connection.

RightFragment keeps a hard-coded urlList of five APK download addresses, and every one uses the http scheme. Probably the list view hands these entries to ApkUtil or a similar download path. The fix is just to switch each entry's scheme to https and leave host and path alone. I am not adding any rewrite logic at download time, because the strings are literal constants and editing them directly keeps things obvious. NavigationActivityNew has the same issue in loadUrl, which passes an http recommendation URL to mRecommendWebView, so I change that scheme there too.

The main risk is a host that does not serve the same path over https. I still need to check that each download host answers on https. I also need to check whether the app's network or cleartext settings need adjusting. A test should confirm that every urlList entry starts with https and that a download from each entry still succeeds.